Both the trash can and the large trash can have lids that already open and close in the game's logic. Their progress advances each tick, and clicks are tested against the swung lid. On screen, though, nothing moves: the lid is not drawn following that progress. Players click a can, the lid is logically open, and it still looks shut. I want each can's lid drawn swung about its hinge at the back by the current opening progress, so an opening lid visibly rises and a shut lid lies flat. The motion should look smooth from frame to frame.

The two can entities already track a lid progress. The small can's TrashEntity exposes progress(partial), and the large can's entity has the same. The lid ray tests earlier in this test class place the hinge at y 21 px, z 1 px for a can facing south. That hinge is what the click geometry assumes. Nothing on the client turns the lid to match it, so the drawn lid and the clickable lid disagree whenever the lid is open.

I plan one block-entity renderer shared by both can types and registered for both entity types. It looks up a standalone lid model for each size. It rotates the pose about the block centre by the can's facing, using TrashBlock.turn, the same helper the collision code relies on. It then turns about the hinge on the X axis by 162.5 degrees times progress(partial). Interpolating with the partial tick makes the swing smooth. I prefer drawing the lid as a separate standalone model over adding an open/shut block state. A block state would only give fixed poses and would force a chunk rebuild on every change. Keeping one renderer for both sizes also means the hinge and angle stay in one place.

A shut lid must not drift, since progress 0 gives a zero rotation. The rotation must also go the right way, from +z toward +y, so that the lid lifts up and back rather than down into the can. Because the facing turn comes first, the hinge stays correct for turned cans.

The test places a small can, with a large can two blocks east to act as the shut reference. It renders a frame each tick while the small lid opens and checks that the progress is partway, between 0.1 and 0.5. In the test environment both lids probably come out as the missing model, a unit cube. The test splits the vertices by x. It checks that the shut cube spans exactly one block in height. For the open cube, it takes the centre offset relative to the hinge and measures its angle against the unturned centre (8, 8, 8 px). That angle must equal progress × 162.5 degrees, to 0.01.